The ExceptionHandler class in com.zenrolio.foundation.android is hard to read and review. Its locals and parameters have names like th2, arrayList, str, sb2, z and cls, which say nothing about what they hold. Some of the Javadoc and comments refer to "th2" by name. There is also a redundant cast on the array passed to setStackTrace. I want the message-normalizing helper, the dynamite frame rewriting and the root-cause scan to read clearly, with names that explain their role. Behaviour must stay exactly the same, including the normalized message text and which throwable's trace is changed.

The helper rewriteStackTrace takes an outer throwable, its root cause and a list of frames. It picks the root cause's message if that message is not empty and otherwise uses the outer one. It strips hex addresses after an "@", turns digit runs into "X" and collapses UidRecord braces. It then adds a "Message" frame at index 0, whose file name is the class name plus ".java", and writes the list back as the root cause's trace. The code is correct but opaque. The second parameter is th2, the list is arrayList, the result is str and the file name is sb2. The Javadoc and the inline comment have to say "th2" to explain which trace changes. That is the real cost: the documentation follows the poor name instead of the meaning.

My plan is a rename-only cleanup. th2 becomes rootCause, arrayList becomes frames, str becomes normalizedMessage and sb2 becomes fileName. The Javadoc and the "only … trace is changed" comment then say rootCause. I am keeping th as the name of the outer throwable. It is reassigned to rootCause when that message is non-empty, so a name like "outer" would mislead after that line. The comment already explains the fallback.

The cls local only holds ExceptionHandler.class for one getName call, so I inline it. The cast on frames.toArray(new StackTraceElement[frames.size()]) is redundant only once the parameter is typed ArrayList<StackTraceElement>. The signature already uses that type, so the typed toArray returns StackTraceElement[] and I can drop the cast. The caller still passes a raw ArrayList, which compiles as an unchecked conversion. I will leave the call site's raw type alone in this pass. Tightening it probably belongs to a separate generics cleanup.

In the dynamite rewriting loop, z marks whether a dynamite frame has already been replaced. The first matching frame gets the placeholder class "com.google.dynamite" and method "dynamite_method". Later ones keep their own class and method names, with the file name cut at the '@' character (indexOf(64)). If any frame was replaced, a fresh Throwable is built with the same message. Renaming z to replaced and str/str2 to className/methodName makes that first-versus-rest asymmetry readable. I am not changing that asymmetry, and I am not touching the literal 64, because this is only a rename. In the root-cause scan, z becomes true once any com.android., android. or java. frame appears. After that, the first frame whose class name contains ExceptionHandler's simple name triggers the rewrite. afterFrameworkFrame names that condition well. I am leaving the while(true)/iterator form alone.

Edge cases to keep intact are a null message, which yields an empty normalized string, and an empty root-cause message, which falls back to th's message. The regex order must stay the same, because digit replacement before address stripping would leave "@XaXb" behind. The rewrite must still apply only to rootCause. The remaining th2 in the dynamite method is a real new throwable, so leaving that name there is acceptable. Nothing outside this file needs to change, since the helper is private and its signature types are unchanged.

A test should pin down behaviour, not names. Use a root cause with the message "Object@1a2b size 42" and a stack containing a java.* frame followed by an ExceptionHandler-named frame. The root cause's first frame should then have class "Message", method "Object size X", file name ending in "ExceptionHandler.java" and line -1. The outer throwable's trace should be unchanged. A dynamite case should show the first frame replaced by the placeholders and later ones keeping their names, with file names truncated at '@'.